The card icon list adapter still treats its rows as the old app.core.payment.Card type. The card model and repository now produce app.payment.Account3 objects, so the list can't render cards and the code won't compile with the new model. The adapter should display the new card objects the same way as before: number, prefix-based icon, subtitle, and click tag.

Today ImageListAdapter imports app.core.payment.Card and casts items.get(position) to Card in three places. The first cast sets the icon button's tag to the number. The second feeds the prefix check, which compares the first six characters of the number with ResourceIds3.card_prefix to pick the matching or default drawable. The third writes the number into titleText. Elsewhere, BillPaymentView already gets Account3 from CardRepository. So the items this adapter receives are probably Account3 too, and the Card casts would fail.

The simplest fix is to swap the import and the three casts to Account3 and keep everything else. Account3 has to expose getNumber() for this to work, and that still needs a look. I'll keep the local variable named card so the icon logic reads the same. The existing edge case stays as it is: substring(0, 6) assumes every number has at least six characters. A test should bind a list of Account3 items and check that the tag and title hold the number and that the icon follows the prefix match.